When a push notification is tapped, the app should reach the main screen. Today, if the main activity is gone but the app is not marked as exited, the push is sent toward a screen that doesn't exist. A malformed push payload also leaves the notification activity open and stuck. Both cases should end cleanly.

NotificationActivity parses the push JSON and reads custom-key. It then checks only SharePrefer.getAppIsExit to decide between starting the welcome screen with the push bundle and handing the message to the running main screen. That flag can say "not exited" while MainActivity has already been destroyed, so the push goes to a main screen that isn't there. MainActivity keeps a static context. Once its onDestroy clears that field when it points to itself, a null MainActivity.context is a reliable sign that the main window is gone. I add it as a second condition for the welcome path. I keep the preference check rather than replacing it.

The JSONException catch only prints the stack trace. This leaves a blank NotificationActivity on top of everything, so it also needs to finish(). Tests should cover a push arriving with no live main screen and a goods push with an empty id, which opens nothing.